The account code persists fetched virtual currency balances in two places, one on the Rx path and one on the coroutine path. Each place carries its own copy of the replace-all logic: clear the stored balances and write the new ones inside one transaction, but leave the table alone when a fetch comes back empty. These copies can drift apart. I want both paths to behave identically and the rule stated once, so future edits can't change one path without the other.

Today the Rx fetch's doOnSuccess and the suspend fetch's withContext(Dispatchers.IO) block each open database.runInTransaction. Inside it, each calls virtualCurrencyBalanceDao().deleteAll() only when the list is non-empty, then calls saveVirtualCurrencyBalance for every item. The rationale lives in a comment inside saveVirtualCurrencyBalance, which is an odd place for it: that method only does the per-row update and insert in its own nested transaction. The comment describes what the callers do, not what the method does. Nothing is broken yet. The risk is duplication, because a change to the empty-list rule or the transaction boundary made in one caller would silently diverge from the other.

I'll pull the transaction, the conditional delete and the loop into one private helper that both callers use. The comment moves onto that helper, stated as its contract: one transaction, so readers never see an emptied table, and an empty fetch keeps the table as it is. I'm keeping the non-empty guard exactly as it is. Dropping it would wipe cached balances whenever the response has none, and that is a behaviour change I don't intend. The nested runInTransaction inside saveVirtualCurrencyBalance stays; Room nests these fine. Tests should pin two things for both the Rx and coroutine paths. A non-empty fetch replaces the old rows completely. An empty fetch leaves the existing rows in place.